On the favourites screen, the type tabs ("Todos" and the per-type chips) do not work reliably: selecting a tab can fail because the selection callback is not accepted by the row that renders them. Each tab should switch the list to its type. Separately, the empty-favourites message reads wrongly in Spanish: it always appends the masculine "favoritos", giving "No tienes películas favoritos" and "No tienes series favoritos", and for the fallback case repeats the word. The message should agree in gender and never repeat itself.

In the tab row function, the RowListLambda gets the counts, the current selection and the raw onSelect callback. The chips cast that callback to functions.Function1, while the "Todos" entry casts it to n3.Function1. A plain Kotlin function object matches neither name, so probably one or both casts fail when a tab is tapped. The home rows had the same problem, and app.home.RowCallback exists for it: it wraps a kotlin.jvm.functions.Function1 target and implements the Function1 names the rows use. I will wrap onSelect in a RowCallback rather than write another adapter class just for these tabs. I will also add a short comment saying why the wrapper is there. RowCallback's declared interfaces are n3.c_2, functions.Function1 and functions.Lambda1, so I still need to confirm the "Todos" cast to n3.Function1 resolves through one of them. RowCallback's class comment should also mention the favourites tabs. The restart lambda still gets the bare onSelect, because it only re-invokes this function, and this function wraps it again.

In EmptyFavorites, `what` holds only the noun, and the title always appends " favoritos". That is wrong for the feminine nouns películas and series. For any other type, `what` is already "favoritos", so the title says "favoritos favoritos". I will put the agreeing adjective into each branch: "canales favoritos", "películas favoritas", "series favoritas". The fallback stays "favoritos", and the title becomes just "No tienes " plus `what`. The hint line below it stays as it is.

Tests should check that tapping each chip and "Todos" calls onSelect with the right type and does not throw a cast error. They should also check the title for LIVE, VOD, SERIES and a null or other type, especially that the fallback reads "No tienes favoritos".